When device inventory is requested with location permission granted, the caller's listener is supposed to get exactly one response, later, from the location result, the provider-disabled path or the timeout. Some of these messages are currently ignored, so a request can be left with no answer. Every pending request should be answered once by whatever message completes it, even when several requests overlap.

The handler casts msg.obj to the GPSCordinates that posted it. It answers only when msg.what equals that object's handlerConstant and isGPSNotResponded() is true. The object already identifies the request, and isGPSNotResponded() already blocks a second answer. So the extra comparison on msg.what only drops messages. Probably the timeout or provider-disabled path posts with a code that differs from handlerConstant, and that request's callBack.onResponse is never called. I will drop the what comparison and keep the null check and the not-yet-responded guard. The listener is still removed before jsonDNA is returned.

The mGPSCordinates field is overwritten by each new request, so with overlapping requests it points only at the latest one. It looks unused apart from being set, and each instance travels with its own message, so I will delete the field and just construct the GPSCordinates. It is still worth checking that nothing else keeps that instance alive. Tests should cover each completion path producing exactly one onResponse, a late timeout after a delivered location producing none, and two concurrent requests each getting their own answer.